When the reset-password screen is opened from Settings and no phone number has been stored, tapping the button that sends the SMS code breaks: the screen tries to mask and send a number it does not have. Instead it should ask the user for a valid phone number. A loading dialog that is dismissed without ever having been shown should also close quietly instead of failing.

Right now sendSmsCode in UserSetPwdActivity wraps phone in a StringBuilder and replaces characters 3 to 7 with asterisks for the hint. With an empty phone that replace fails, and with a null phone the builder cannot even be created. Settings passes the stored number through the "Phone" extra, and that extra is probably empty when nothing was stored. The simplest fix is to check TextUtils.isEmpty(phone) at the top of sendSmsCode, show the same "请输入正确的手机号" toast the sign-up screens use, and return. Checking only the length would still let a bad number through to the masking step, so I want the check as the very first thing. On a related path, the forget-password error handler currently stays silent when the throwable has no message. It should fall back to showExceptionToast.

LoadingDialog.dismiss reads loadingIcon, and loadingIcon is only set once onCreate has run. So a dialog that was built but never shown throws a null-pointer error there. I will return early when loadingIcon is null, after super.dismiss(). The test opens the screen in ACTION_MODIFY mode with an empty Phone, taps countDown, waits for the toast, and then dismisses a LoadingDialog that was never shown, to prove it closes without throwing.